UiToolkitTest's setup builds a whole Robolectric activity just to give Gdx.app a value. This is heavy, and it ties the UI toolkit tests to the full Android activity lifecycle. The setup should provide a plain, lightweight application object so these unit tests run cheaply and in isolation.

Right now setUp assigns Gdx.app from Robolectric.buildActivity(AndroidApplication.class).get(). That creates the AndroidApplication activity through Robolectric only so the toolkit code has something to call through Gdx.app. Gdx.files, gl and graphics are already plain objects: HeadlessFiles, AndroidGL20 and a MockGraphics subclass. So the activity is the one heavyweight piece left. I'll switch to constructing an AndroidRuntime directly with new AndroidRuntime() and change the import to match. I'm not writing a separate mock Application, because the other fields already mix real Android pieces with headless ones.

Before relying on this, I still need to check that AndroidRuntime is a public class with a no-argument constructor. I also need to check that whatever the toolkit calls on Gdx.app, such as logging or postRunnable, works without an activity behind it. The Robolectric import may still be needed by other code in this test, so I'll leave it unless nothing else uses it. The existing assertions in this test already cover what matters: UiScreen and GridLayout should still load and respond to input the same way with the lighter app object in place.